The Javadoc comments on the public members of PZDevice are written in Chinese and only restate what the names already say. Non-Chinese-speaking contributors cannot read them, and they add noise. Clean them up so the class carries no redundant Chinese comments.

PZDevice exposes three public members. OnGooglePlayAdIdListener is a callback with onGooglePlayAdId(String). getGooglePlayAdId reads "google_ad_id" from prefs(context) and defaults to an empty string. initializeGooglePlayAdId submits a Runnable to ThreadPoolManager.EXECUTOR. Each one has a short Chinese Javadoc. The comments say the callback fires when the ad id is ready, that the getter returns the cached id or an empty string, and that the initializer fetches on a thread pool, caches, and then calls back. Nearly all of that can be read from the signatures and bodies.

I'm deleting these three blocks rather than translating them. Translating would keep prose that only echoes the code. The empty-string default stays visible in the getString call. Behaviour is untouched: the prefs key, the default value and the executor use all stay the same, so no test changes are needed. Other files in the same cleanup probably get the same treatment, and I still need to check those separately.